The sub-zone starting-points screen cannot be used. Opening it never gets an injected presenter, so it cannot load zones, add a starting point, set its distance or delete it. The screen should open where MainActivity shows its screens and work against the robot like the other screens do.

AddZoneFragment injects an AddZoneContract presenter, but this Dagger module binds no implementation to that contract. The fragment also has no injector contribution, so injection fails. The fragment also targets an older presenter API (setView, fetchMowingData, dropView, shouldShowHelp). I am reshaping the contract into a single interface with attachView, refreshTelemetryView, onDestroyView and isLawnTractor, and the fragment follows suit.

In AppModule I add a @Binds from the AddZonePresenter implementation to app.ui.display.AddZoneContract, next to the other presenter bindings. I use @Binds rather than a @Provides method because the presenter is constructor-injected like its neighbours. ScreensModule needs a @ContributesAndroidInjector entry for AddZoneFragment. I should check that AddZonePresenter's constructor dependencies are all in the graph. A Robolectric test should host the fragment in R.id.main_fragment and then add a point, which should set distance slot 3 to 100. Picking 12 should give 1200, and deleting the point should reset it to -1. Imperial units should display feet.